The Atlassian search runners still cast the command's common filter to SearchFilterCommon when they pass it to the base runner. That cast looks redundant now, and it leaves an import that exists only to support it. I'd like these constructors to hand the filter straight through without the cast. The thread factory in the top-level runner is also more verbose than it needs to be. Behaviour must not change.

Today both AtlassianSearchJobRunner and BaseAtlassianSearchJobRunner call super with wp.job().command().getCommonFilter().get() cast to SearchFilterCommon. As far as I can tell, getCommonFilter is, or is being made, typed so that the value it yields already fits BaseSearchJobRunner's parameter. If so, the cast is noise, and the SearchFilterCommon import in each file serves nothing else. I still need to confirm the declared return type of getCommonFilter and the constructor signature of BaseSearchJobRunner, because if the Optional is raw or wildcard-typed, dropping the cast won't compile. Other call sites that do the same cast should probably get the same treatment. I'm not changing the unchecked get() here, so a command with no common filter still throws NoSuchElementException, as the existing comments say.

In the top-level runner, the factory passed to Executors.newFixedThreadPool(3, ...) builds a Thread, stores it in a local, and returns it. Returning new Thread(r) directly gives the same result, with no naming, daemon flag or priority changes, and the pool size stays at three. I'll keep the lambda form for readability. Existing tests should pass unchanged. A useful check is that constructing either runner with a command that carries a common filter still delivers that same filter instance to the base runner.